Several profile and payment update calls on the API interface cannot send empty values. The user, patient, credit card and bank account endpoints take a map of strings that cannot be null, and the job place update requires a location. Callers therefore cannot clear a field, for example removing an optional patient detail or detaching a job's location, without inventing placeholder strings. These calls should accept missing values and pass them through to the server, so that clearing a field is a normal edit.

In CbmApiService, updateUser, updatePatient, addCreditCardToDoctor, updateCreditCardToDoctor, addLegalEntityToDoctor and updateLegalEntityToDoctor each take a @Body of Map<String, String>. updateJobPlace takes a non-null JobLocation. Kotlin's types stop any caller from putting null into these bodies, so a field the user empties either gets dropped from the map or becomes a fake value such as an empty string. The server can't tell "leave unchanged" from "clear", or it stores the wrong thing.

I'm widening the value type to Map<String, String?> and making the location JobLocation?. I'm keeping maps rather than adding typed request classes per endpoint: callers already build maps, and a nullable value type is the smallest change that lets them express a clear. I'm also renaming each body parameter to fields. The old names were copy-pasted; two endpoints that send no card still called it creditCard. The rename is harmless because Retrofit doesn't use parameter names for @Body. The path parameter creditCardId on the bank account update is equally misleading, but I'm leaving it for now.

Whether a null value actually appears in the request depends on the JSON converter's null handling. If it drops nulls, the key simply goes missing and nothing is cleared. I need to check the converter setup. The same question applies to a null JobLocation body. Callers that build these maps should still compile, since a non-null map fits the wider type. A test should record the outgoing request and confirm that a null field goes out as an explicit JSON null.